The setup of the create-recruitment screen stores the title view and the picture grid in throwaway local variables. One of them has a snake_case name, and the grid is looked up twice anyway. Tidy this so the setup reads cleanly and follows Kotlin naming style. The title and grid behaviour must stay exactly the same.

In CreateRecruitmentActivity's setup, the code assigns the tv_title TextView to a local `title` only to set its text to "发布招募". It also stores the picture RecyclerView in a local named `rv_create_recruitment_select_pic`, which is snake_case. That local only receives a 3-column vertical GridLayoutManager. The next statements look up the same RecyclerView again with findViewById to attach selectedImageAdapter. Both locals are used once, and the snake_case one is probably left over from synthetic view access. I will inline them as direct findViewById calls. This matches how the adapter line and the re_back click handler already work.

The other option is to keep one properly named local for the RecyclerView and reuse it for the layout manager and the adapter. That would save a lookup. Inlining is the smaller change, though, and keeps the style consistent with nearby code. The extra lookup costs almost nothing. Nothing about behaviour changes: same title text, same span count and orientation, and the adapter is set after the layout manager as before. A quick check that the title shows and the picture grid still has three columns is enough.